The section fragment's small Runnable and listener classes are hard to read. Constructor parameters and locals have long, mechanical names like sectionfragment and fliptransitionviews. The scrubber visibility calls pass raw integers 4 and 0 instead of named View constants. The code should be cleaned up so its intent is obvious, with no change in behavior when pages change or ad pages are shown.

The Runnable that runs after a page change takes a SectionFragment through a parameter called sectionfragment and stores it in the field fragment. It then pulls the FlipTransitionViews into a local named fliptransitionviews. It updates the scrubber position and hides the scrubber on SectionAdPage pages by calling setVisibility(4), and shows it otherwise with setVisibility(0). The existing comment already explains that INVISIBLE keeps the scrubber's layout space, but a reader has to know that 4 means INVISIBLE and 0 means VISIBLE. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These are the same values, so nothing changes at runtime, and INVISIBLE rather than GONE is still what keeps the layout stable.

I'll also rename the constructor parameter to fragment, assigning it with this.fragment, and shorten the local to flipViews. The same renames apply in the sibling anonymous classes: $7, $10, $11, $14, $17$1 and $24$1, including parameter names like list and linkedlist that become groups and pages.

There is a bare flipViews.getPage(flipViews.getCurrentViewIndex()) call in the else branch whose result is discarded. It is unclear why it is there, and getPage could have side effects, so I'll leave it alone rather than risk changing behavior in a pure cleanup. Since this is renaming only, a test just needs to pin down the scrubber behavior: INVISIBLE on an ad page and VISIBLE on other pages, with the position matching currentIndex.